Many Robolectric screen tests begin the same way. They start the service, log in through the backend, then wait until the SDK reports it is authenticated. Copying this three-step preamble into every test is noisy and easy to get wrong. One shared step should do the log-in and hand back the user id.

Right now each test, TagSettingActivityTest's showsAndRemovesMyTags among them, calls Screens.startedService(), then Screens.logIn(server, phone, password) for the uid, then asserts Screens.idleUntil(ZQXmppSDK.getInstance()::isAuthed). The same block sits in the feedback, tag, report, vcard and location tests and more. A test that left out the idle wait would probably race the XMPP authentication. I want one helper on Screens, logInWithSdk, that runs all three steps and returns the uid. That way the assertion lives in one place and can't be dropped by accident.

Putting it in Screens keeps it next to logIn and startedService instead of in a base class these tests don't share. Once the helper exists, the test no longer needs the ZQXmppSDK import, so that goes. Tests that still call ZQXmppSDK directly keep the import; EditInfoActivityTest and RecommendVCardActivityTest do this. The helper has to fail loudly if authentication never arrives, so that each test still proves the SDK is authed before it touches a screen.